UserInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. They then misbehave as HashMap keys or in HashSets, causing duplicates and failed lookups. Equal UserInfo objects should always produce the same hash code.

UserInfo's equals compares a set of fields one by one, among them mUserId, mName, mAvatarUrl, mUserVerified, the various URL and description fields, mPlatformUserId, and the three count fields. It returns true only when all of them match. Without a matching hashCode, the inherited identity hash is used. That breaks the equals/hashCode contract, so a set can hold two logically identical users. The comment inside equals even warns about this.

I'll add a hashCode override built from exactly the fields equals compares, using the usual 31-multiplier scheme. Nullable references fall back to 0, the Int counts are added directly, and mUserVerified goes through hashCode(). Using the same fields, and no others, keeps the contract exact. I'll also reword the comment to say that equal instances now hash alike. A test should build two separately constructed UserInfo objects with identical field values, including some null strings, and check equal hash codes and set deduplication. It should also check that changing one count changes equality.